The settings flow supplier builds its server and settings flows with helpers whose names are unclear (QueryFlows, Q2.l_2, l7.X_2.q). That makes the code hard to read and ties it to opaque types. Both branches should build ordinary coroutine flows from Room and move collection onto the repository's scope, with the same behaviour as today: the server flow still follows the "server" table and the settings flow still follows the settings DAO.

The supplier switches on a case index. Case 0 builds a server flow from serverDao.database, the table list {"server"} and a RoomQueryDispatcher(21), using QueryFlows.createFlow. Every other case takes settingsDao().observe(). Each flow is wrapped in FlowCollectorAdapter, with tag 2 for server and tag 1 for settings, and then passed to l7.X_2.q together with the repository scope. Both the flow type Q2.l_2 and the two helpers have names whose meaning is unclear. I plan to type both values as kotlinx Flow, build the server flow with Room's FlowUtil.createFlow, and apply FlowKt.flowOn with the same scope argument. That stays close to the current structure and avoids writing a new wrapper.

FlowUtil.createFlow takes an extra argument for whether the query runs in a transaction. I pass false, which is probably what the old helper did, but I still need to confirm that. I also need to check that the scope field is really a coroutine context that flowOn accepts, that settingsDao().observe() now returns Flow, and that FlowCollectorAdapter accepts a Flow. Those changes fall in other files. A test should check that each branch still emits when the server or settings table changes, and that the adapter tags are unchanged.